The Bundler helpers handle lookups badly in two places. A key that is missing from a saved-state bundle is not looked up in the arguments, as long as that saved bundle holds anything else at all. Reading a string from a null Intent gives null instead of the caller's default. A lookup should go to saved state first, then to arguments, then to the default, and a null source should give the default.

Today Bundler.b and Bundler.i take a saved-state bundle and an arguments bundle, and they do not treat them the same way. The boolean lookup picks the saved bundle when it is non-empty, even if the key is not in it. A saved bundle with only an unrelated "other" key therefore gives false for "flag", even though the arguments hold true. The int lookup already falls through to the arguments: page reads 3 until the saved bundle gets its own value of 5. Bundler.s on a null Intent returns null and ignores the default.

I want one rule for every type. Saved state wins if it holds the key. Otherwise the arguments win if they hold the key. Otherwise the default is used. I check for the key rather than for an empty bundle, because that is the check that matters. The edge case to pin down is a saved value of false that still beats an arguments value of true, which shows that a key's presence decides and not its truthiness. For the null Intent, Bundler.s should return "default". The helper test needs its name and assertions updated, and it no longer uses assertNull. The other Bundler getters probably need the same review so they all behave alike.